The video-edit contracts are spread across per-feature packages, and their method names do not say what actually happens: most presenter calls just post playback messages. We want one contract per feature, with names that describe the real action. The split panel must keep working on the renamed presenter API, with seek, play, pause, confirm and cancel behaving exactly as they do now.

Right now the split panel calls generic-sounding presenter methods. The seek runnable calls `seekTo(cursorTime + param.startTime)`. The OK button calls `confirmSplit(timeParts, playParam)` and cancel calls `cancelSplit()`. The play toggle checks `isPlaying()` and then calls `play(itemIndex, cursorTime + startOffset, startTime + duration)` or `pause()`. The contract interfaces are moving from the `contract.play`, `contract.split` and `contract.edit` packages into nested types (`PlayContract`, `SplitContract`, `VideoEditContract`), and their methods get names that describe the action. So this panel has to follow, or it will not compile. PlayPresenter's view calls change the same way (`startLoop`, `startLoopRange`, `prepareMainPlayer`).

I keep this to a rename, not a redesign. Every argument stays exactly the same, including the `startTime + duration` end bound and the offset added to `cursorTime`. `pause()` keeps its name. Cancel becomes `sendPreparePlayer`, which probably maps to resetting the main player. I need to check that its implementation does what `cancelSplit` did before. A test should pin down that OK, cancel, the seek runnable and the play toggle still send the same messages with the same values. The other callers of the old names also need a look.